Screens built on MultiTypeAdapter pick their row types with bare numbers: 5 for the header row, 4 for list entries, 3 for the empty placeholder, 6 for the net-error row. The same ids repeat across dialogs, activities and fragments, with nothing tying them together except comments. I want those shared row types named in one shared place, so the meaning is clear and every screen stays consistent.

In SkuFavSelectDialog the adapter maps view type 5 to the top layout and type 4 to the per-entry layout. It then adds a single null item as type 5 and the data list as type 4. The only thing explaining these numbers is a comment. Other screens repeat the same convention (5 top, 4 list, 3 empty, 6 net error), so the ids are an implicit shared contract. A typo in one call would silently show the wrong layout. I plan to point every use at named constants in AppConfig: TYPE_TOP, TYPE_LIST, TYPE_EMPTY and TYPE_ERROR. I'll add the AppConfig import where it's missing.

The constants must keep the current numeric values. Screens like SuitListActivity rely on row order and compare types in onScrolled and onType, and decorators probably switch on these ids too. Any switch or if that checks a literal 5, 4, 3 or 6 still needs a look so that both sides stay in step. I'm leaving the other ids alone (1, 12, 65, 99, 100, 101), since they don't name the same row across screens. The dialog comment can then describe the rows by name. A check should confirm that the header and entries still render in the same order with the same layouts.